In the comment detail header, the commenter's avatar is bound to the wrong image view. The avatar should load into the view that is meant to hold it, and the other view should be left for the official badge. Today the header shows the avatar or the badge in the wrong place.

CommentItemBinding3 extends GameDetailHeaderBinding2. Right now it clears the tag on iconThree and passes the icon URL to app.util2.BindingAdapters.loadImage(this.iconThree, icon). The adapter side is being moved to use iconThree as the official-badge view, switching its visibility on check.isOfficial where iconFour was used before. If the binding kept loading the avatar into iconThree, the badge view would show the user's picture. So the avatar probably belongs in iconOne. I'm changing the tag-clearing line and the loadImage call to target iconOne, and I'm leaving the text bindings for nameText, versionText, sizeText, briefText and tagTwo untouched.

This only works if GameDetailHeaderBinding2 exposes iconOne as the avatar view in its layout. I still need to check that, and also whether any other subclass or adapter still treats iconThree as the avatar. The adapter imports GameDetailHeaderBinding2 under an alias and calls getCommentRecyclerView(), which go with this. A test should bind a header with an icon URL and check that iconOne receives the image. For an official comment, it should also check that iconThree is visible and shows no avatar.